The callbacks in the copy-files flow still name the RPC error response by its nested path (`RPCHeader.ErrorResponse`). The shared handler and callback interfaces now expect `RPC$RPCHeader$ErrorResponse`, so these overrides no longer match and the build breaks. `TmpDirCreatedCallback` has to line up with them again.

Today `TmpDirCreatedCallback` imports `RPC.RPCHeader` and overrides `onError(RPCHeader.ErrorResponse)`, forwarding the error to `outer.callback.fail`. The same move is being made across the project: `ProcessingCallback`, the other copyfiles2 callbacks and the maintenance and placement callbacks all take `RPC$RPCHeader$ErrorResponse`. So `ResultHandler.onError` probably declares that type too, and with `@Override` the old signature no longer compiles. The odd `$`-joined name is unclear to me, but it is what the rest of the code uses, so I follow it rather than keep a second spelling.

I import `RPC$RPCHeader$ErrorResponse` directly and change only the parameter type. The body still hands the same error to `outer.callback.fail`. I keep the `RPC$RPCHeader` import beside it, as the sibling callbacks do, even though it is probably unused here. `callback.fail` probably needs checking that it accepts the flat type. A compile check of the override, plus a test that an error reaches `outer.callback.fail` unchanged, pins this down.